When a user switches menu categories quickly, the dish list sometimes shows dishes from a category they have already left, because an earlier, slower request finishes last and overwrites the list. Only results for the currently selected category should ever appear.

Right now, loading dishes for a category builds a MenuProductListReq with the categoryId and calls getProductByClassifyId. Both onSuccess and onFault post straight to productLiveData and emptyLiveData. Nothing ties a response to the category that was selected when the request went out. So if the user taps category A and then B, and A's response comes back after B's, A's dishes replace B's. A late failure for A also clears B's list and shows the empty state. The root cause is stale callbacks writing into shared LiveData.

I will capture currentCategory in a final local before sending the request. In both callbacks I return early when it no longer matches currentCategory. This is an identity comparison on the MenuDishListPolicy.Category object, which probably suits how the selection is stored, but I should check that reselecting the same category does not create a new instance. A request counter would also work, but comparing against the selection the ViewModel already tracks is simpler. Cancelling the in-flight Retrofit call would mean changing the observer plumbing. A test should switch categories while the first response is delayed, then check that the LiveData holds only the second category's result, and that a late fault for the old category is ignored.